The user screens in the com.belrilin.wang.ui.user package cast the activity to Context every time they show a toast. Examples are ModifyPasswordActivity, RegisterActivity, ChangeTelActivity and RelateAccountActivity. An activity already is a Context, so each cast is redundant, and each file pulls in the android.content.Context import only to support it. This noise makes the validation code harder to read and maintain. The casts should go, along with any Context import left unused, and no toast or validation behaviour should change.

In ModifyPasswordActivity, the password-change handler validates the old, new and confirm fields. It rejects a new password shorter than 5 or longer than 15 characters, rejects the values "22884646", "00000" and "995995", and rejects any character outside codes 33 to 126. Every failure calls ToastUtil.showToast((Context) this, ...) with a string resource. The activity extends BaseActivity and is therefore already a Context, so the cast only widens the static type. The cast does nothing at runtime, and the file imports android.content.Context for nothing else.

I plan to pass this directly and delete the import. I am not adding a helper or a wrapper around ToastUtil. A wrapper would spread the change further without any gain, because the call sites already carry the right object. One thing needs a check first. ToastUtil.showToast might be overloaded, and another overload could accept the activity's type more specifically than Context. Then removing the cast could change which method gets called, so I need to look at the overloads. The same check applies to ToastUtil.isNetworkAvailable, which RelateAccountActivity calls with this.activity.

The same pattern shows up in RegisterActivity, which uses RegisterActivity.this inside callbacks, and in ChangeTelActivity and RelateAccountActivity. They get the same edit. In each one I have to confirm that no other code in the file still uses Context before dropping the import. No validation rules or messages change, so nothing new needs testing. The useful check is that everything compiles and that each validation path still shows its existing toast.